The enum for a page load's state in app.qa.listing is called Status2. The trailing digit says nothing and makes call sites look like they use a second or stray version. Rename it to plain Status, with the same SUCCESS, RUNNING and FAILED values, so callers read naturally.

Today the paging load state is the enum Status2. NetworkState stores it in its status field, builds its shared SUCCESS and RUNNING instances with it, and uses its FAILED value in Factory.failed. QuestionListAdapter compares state.status against Status2.RUNNING to show the progress bar and against Status2.FAILED to show the retry button. Nothing about the behaviour is wrong. The name is the only problem.

I'll rename the enum itself rather than add a Status alias or wrapper next to it. Keeping two names for one concept is exactly the confusion I want gone. That means the enum declaration and file move, NetworkState's field, constructor and constants, and the adapter's import and two comparisons all change together. Any other references to Status2 in the project probably need the same edit, and I still need to search for them, including any that are resolved by name through reflection or serialization. A plain compile check should catch everything else. The adapter's visibility logic is unchanged: null state hides both the bar and the button. A test should confirm that RUNNING shows only the progress bar and a failed state shows the retry button and message.